The per-environment case-number table on EnvironmentMapping has a long field name full of dollar signs. Kotlin callers, including our tests, have to wrap it in backticks to use it. Please give it a short, ordinary name so it reads cleanly from both Java and Kotlin, with its contents unchanged.

EnvironmentMapping builds an int array sized to VerifySdkEnvironment.values().length in its static block. It fills each environment's ordinal slot with a case number, and Staging gets 3. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The array is then published through a public static final field named $SwitchMap$nashid$verify$sdk$model$VerifySdkEnvironment. That name is awkward to type. From Kotlin it only works in backticks, as CaptureUploadVerifyTest shows. The name also says nothing about what the field holds.

I'll rename the field to CASE_NUMBERS and keep the static initializer exactly as it is, so the table's values don't change. A rename changes the public surface, so any other reference to the old name needs to be found and updated. I'll check the rest of the project for those. The test environmentTableNumbersEachEnvironment should read the new field. It should still assert that mapping every environment through its ordinal gives 1, 2, 3 in values() order.